Feeding new chart data to the step chart view before its surface exists crashes the app, because the drawing helper has not been created yet. Separately, rapid redraw requests start overlapping draw threads that clobber each other's coordinates. Early data should be kept and later drawn, and draws should not interleave.

Right now setnewview stores bs_f and max and then calls bgxt.setdian() and a redraw straight away. But bgxt is only built in run(), once the surface exists. Before that it is null, so an early call to setnewview throws. The comment I'm adding records that run() builds bgxt from these stored fields. So the fix is to save the values and return when bgxt is null, and not build bgxt eagerly. The surface isn't ready then anyway, and run() will pick up the latest bs_f and max once it is.

SetDian has a second problem. Every setview call writes the shared x field (the three-argument overload also writes y and z) and then starts a thread that reads them. Two quick calls can change x under a thread that is still drawing. Making both setview overloads and run() synchronized on the SetDian instance means only one draw runs at a time. It also means a setview call waits until any running draw finishes before it overwrites the fields it sets. A started thread can still read values written by a later setview call, so this does not give a strict snapshot per call, but it does stop a draw from seeing its fields change partway. A test should call setnewview before the surface is created and check there is no exception and the stored data is drawn later. It should also fire setview quickly many times and check that draws never overlap.